In the currency spinner, when Android hands back a recycled row view, the text and styling set through the adapter's binding go to whichever row was inflated last, not to the view being returned. Recycled rows can therefore show stale or wrong currency labels, and each returned row should show its own currency.

In CurrencyAdapter's view-building method, a row is inflated only when there is no convertView. Only in that branch does it call setBinding and take the root from the binding. When a recycled view comes in, the field `binding` keeps pointing at the last inflated row. The code further down, which sets the name and probably the typeface through getBinding, then writes into that older row. The field's own comment admits this. The fix is to rebind in the else branch with SpinnerPriceTextViewBinding.bind(view), so that the binding always wraps the view being returned.

I could instead store the binding as a view tag. But bind() is cheap, needs no tag bookkeeping, and fits the existing setBinding pattern. The field comment needs rewording to match the new behaviour. A test should get a row view, pass it back as convertView for a different position, and check that the returned view shows that position's currency text.